Floating content nodes read their floater settings through a different path from the one the rest of the layout code now uses. The anchor type, the floating check and the cell-anchored decision should all come from the same source that ContentNode and FloaterFormat read from. Otherwise placement, spacing and cell insets for floating objects can disagree with block-level and extent decisions, or stop compiling as the accessors move.

FloatLayout reaches the floater settings of a ContentNode through node.getFormat().getFloater() in several places. These are the superclass constructor argument, findFloater's floating test, and the switch in the spacing code that picks 9.0 for anchor types 4 and 5. The cell-inset branch also relies on getFormat().isCellAnchored(). ContentNode itself reads the same properties from its border-start object, through getBorderStart().getSideBorder() and hasAnchor(), for isBlockLevel, isInlineBlock, getBottom and the extent computation. FloaterFormat's anchor lookup for ContentNode takes the same route. If FloatLayout keeps its own path, it could disagree with those decisions, and it may not build once the old accessors go. So I am pointing every read in FloatLayout at getBorderStart().getSideBorder(). For the cell-anchored condition I am using getBorderStart().isVisible(). I still need to confirm that flag carries the same meaning that isCellAnchored carried.

I am keeping the logic itself as it is: the same switch cases, the same null return from findFloater for non-ContentNode or non-floating nodes, and the same inset arithmetic inside the floatHelper branch. Only the source of the values moves. Tests should check three things: a floating ContentNode still yields a FloatLayout while a non-floating one yields null, anchor types 4 and 5 still get 9.0 spacing, and the cell inset is applied only when the cell-anchored condition holds and a cell is found.